When a texture pack supplies a model for an item whose dispatched item model is not the standard kind, pack model loading fails with a cast error. Other items' pack textures then probably stop applying too. Such an item should simply be skipped, and every other item should still get its pack icons.

In ModelLoader, after sorting the icons, the code casts the result of ItemModelDispatcher.getInstance().getDispatch(item) to ItemModelStandard and only then tests it with instanceof SolreRenItem. The comment claims the guard is unneeded because the model is always standard. That is false for any item that dispatches to a plain ItemModel or another subclass. For those, the cast throws ClassCastException before the instanceof is reached, which probably breaks the rest of the reload. The cast adds nothing, because instanceof SolreRenItem already rejects anything unsuitable, null included. So I drop the cast, fix the comment, and remove the unused ItemModelStandard import. I keep the TODO about warning on non-standard models open.

The test should set up a selected pack with durability models for two items. A dispatcher override returns a bare ItemModel for one of them, tool_hoe_wood. After reload, the test asserts that the other item, tool_axe_stone, still resolves to its pack icon.